The publish menu test helper opens the post popup and clicks the article entry, but it leaves that popup window open. A later test's sign-in reloads the menu, and that reload can reach this earlier test's stale window, which couples tests together. Each test should leave no popup behind.

Today the helper waits for `menuResp` on the home fragment, clicks `image_post`, takes the latest popup window from the application shadow, and finds `recycler_menu` inside it. It then builds and binds the first view holder and clicks it. It never keeps a reference to the `PopupWindow` and never closes it. The fragment now dismisses and drops its `popupWindow` when the menu reloads. So a later sign-in that reloads the menu probably still reaches a window that an earlier test opened and never closed.

I keep the `PopupWindow` in a local variable, which needs the `android.widget.PopupWindow` import. I take the recycler from it and, after the article click, call `dismiss()` before returning the activity. A short comment says why. Dismissing right in the helper is simpler than an `@After` hook, because the helper holds the window. Dismissing an already closed window should be harmless. Tests that use this helper should still pass, and a test that signs in later should see no window left open by an earlier test.